The storage-permission check and the "Copied text" notification in the main screen call helpers whose names (such as h.h.f.a.a and the single-letter builder methods on h.h.e.h.c) say nothing about what they do. Nobody can tell at a glance which permission call runs, or which intent a tap on the notification fires. The link tests even read the notification's content intent when tapping, which is not obviously what gets set. I want this code written against the standard, readable AndroidX calls, with behaviour unchanged, and tests that match what the notification really carries.

Right now the permission loop in the main activity asks h.h.f.a.a(activity, permission) for each entry in storagePermissions. Any result other than 0 adds that permission to the list, and h.h.e.a.k then requests the whole list with the request code. The notification path builds a h.h.e.h.c with the activity and the app-name channel id, then calls e, o, g, m, j, n, i, h, f and l before notify(1, builder.a()). Going by their arguments, these are auto-cancel, small icon, colour, large icon, defaults, priority, title, text and sub-text. The last call, l(activity2, true), takes a pending intent and a flag. That matches the full-screen-intent setter, not the content-intent one. The trouble is that none of this can be read without guessing, and the tests seem to have guessed wrong.

I'll switch the permission calls to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and replace the builder with NotificationCompat.Builder and its named setters. I'll keep every argument exactly as it is, including setDefaults(-1), setPriority(1), the fixed notification id 1 and the black colour. This is meant to be a pure rename, so I won't add a content intent or switch to named constants that could drift from the current values. The comparison against 0 stays as it is.

The key point is that the notification has no content intent at all. A tap delivers the full-screen intent, and the old test reading notification.contentIntent was looking at the wrong field. Both Instagram and TikTok link tests should read notification.fullScreenIntent and assert it opens the right activity with the copied link, and the Instagram one should carry a short comment explaining why. The existing assertions on content text and the small icon resource should keep passing, and I'll run them to confirm.

Other things still need a look. The androidx.core imports must resolve, so the build probably needs the AndroidX core dependency if it isn't already there. Any other place in the project that calls these same helpers should move over too, so the codebase doesn't mix both styles. The class still extends c, whose meaning is unclear, but that is outside this task.